In LocationTracker, the method that creates the AdMob interstitial is named as if it shows the ad, but it only builds the ad and its listener. That misleads anyone reading onCreate. The method's name should say what it actually does, with no change in behaviour.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method's own comment says it builds the interstitial and its listener but neither loads nor shows it. So the name says "show" while the work is construction, and a reader could think the ad pops up during onCreate. A name like buildAdmobFullAd matches what the method returns and fits the load step that follows. I prefer renaming to splitting the method or moving code around, because the body is already correct. The order the comment in onCreate insists on, assigning before loadAdmobAd(), stays as it is.

The method is private, so only callers inside this class need updating. From what I can tell, onCreate is the only one, but I still need to search the class for any other reference, including in listener code, before I call it done. Behaviour is unchanged, so there is nothing new for a test to pin down. The build compiling is the real check, plus maybe a quick run to confirm the interstitial still loads.